Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 26, 28 and 31. Readers have to remember which release each number means, and the intent only comes through in nearby comments. The checks should say which Android release they gate on, so the code is self-explanatory and easier to review. Runtime behaviour must not change.

In this activity, the status block sets tv_status to "MENUNGGU PEMBAYARAN" or "EXPIRED" and picks a text colour. On SDK_INT >= 23 it calls resources.getColor with a null theme. Otherwise it uses the one-argument overload. The 23 is a magic number, and only the comment explains that it means the API level where the theme-aware getColor arrived. I'll compare against Build.VERSION_CODES.M instead. It has the same value, so the boundary stays inclusive and devices on exactly API 23 still take the two-argument path. I'm deliberately not switching to ContextCompat.getColor, even though that would remove the branch altogether. That would change the calls rather than just the condition and widen the review. The goal here is a pure readability change.

The same edit goes everywhere else these literals appear. Each mapping has to be exact: 21 becomes LOLLIPOP, 23 becomes M, 26 becomes O, 28 becomes P, 31 becomes S. The Register screen, the permission helper, the payment slip fragment, the dialogs and the Java StrenghtenPassword class are all affected. The `>=` operators stay as they are. No new test is needed. The existing behaviour around each boundary level, and especially at the exact cut-over API, should simply stay the same.